The chrome client relay no longer fits the SDK around it. The `Invocable` contract now dispatches through `invoke` rather than `resolve`. The relay should no longer register as a `KeevaStorage.Callback2`. Error reporting elsewhere has moved to `SdkLog`.

The class's static setup also breaks when its embedded character data holds fewer than 1051 characters, so the class can fail to initialise at all.

The relay should build against the current interfaces and report delegate failures through the shared SDK logger. It should also load cleanly whatever the length of its character data, so WebView callbacks keep reaching both wrapped clients.

`ChromeClientRelay` wraps two `WebChromeClient` instances. For nearly every callback it calls `secondClient` inside a try block and logs any `Throwable` with `ErrorLog.error`. It then forwards to `firstClient` if that is non-null, returning its result where the callback has one. It also implements `Invocable` through a `resolve` method that picks one of the two clients by a hashed key. It implements `KeevaStorage.Callback2` as well. Its log tags and messages come from a static `stringTable` read through `decode` with an offset, a key character and a length.

The static initialiser allocates exactly 1051 chars and asks the buffer for 1051 chars. The source string it wraps is empty here, so the char buffer has nothing in it and the bulk `get` underflows. A catch follows the try, but I still need to look at what it does. Either way `stringTable` never gets assigned on that path. I want the table sized from the bytes actually present: half the byte count, capped at 1051. Then the read can never ask for more than the buffer holds. An odd byte count rounds down, and the char view drops the trailing byte, so nothing overruns there either.

I considered wrapping the existing read in a more specific catch, but that leaves `stringTable` unset. Sizing the array to the data gives a table that is always assigned and internally consistent. One thing still needs checking: the `decode` calls reach offsets as high as 968 with lengths up to 55, plus the tag at offset 0 with length 24. I have to confirm how `decode` handles a table shorter than the requested range. That code sits inside the catch handlers, so anything thrown there would escape the relay.

The interface work is mostly renaming. `Invocable` now expects `invoke` with the same parameters: a `String`, a `List<Object>`, an `AdConfig2` and a `Scope`. So I rename the dispatch method and leave its switch on `string.hashCode()` alone. I drop `KeevaStorage.Callback2` from the implements clause. I need to confirm no remaining method existed only to satisfy it, and that no caller still casts the relay to that type.

For logging, the neighbouring code now calls `SdkLog.error` with a tag, a message and a throwable, the same shape as the current `ErrorLog.error` calls. So every handler switches to `SdkLog.error` and keeps its tag and message arguments exactly as they are. The imports need adjusting accordingly. I also have to search the project for other callers of `resolve` on `Invocable` implementations, since they must move to `invoke`.

A test should load the class and check that static initialisation completes without throwing. It should also check that the relay keeps delegating correctly:
- for a void callback, a throwing `secondClient` is logged through `SdkLog.error` and `firstClient` is still called;
- for a returning callback such as `onJsAlert` or `onConsoleMessage(ConsoleMessage)`, the result comes from `firstClient`;
- a null `firstClient` does not throw.

Finally, `invoke` should return the same client for each key that `resolve` did.